The background task driven by the "My Activity" screen currently fetches the user's profile. That screen needs to record a favorite instead, so that users who act on an item there actually get it saved as a favorite. Today nothing is saved and the profile is loaded for no purpose.

Right now MyActivityListTask.doLoad takes the first NameValuePair list it is given, or null when none is passed. It calls ApiClient.getInstance(activity).getProfile with that list, keeps the ProfileResponse in a field and returns its status. That is the wrong request for this screen. The fix is to send the same parameters to the client's addFavorite call and return that response's status. I also rename the field and local to favoriteResponse and favoriteParams so the names match what the task does. I keep the ProfileResponse type because I'm assuming addFavorite returns it. I still need to check that signature in ApiClient, and whether a separate response type would fit better.

The null case when no params are passed stays the same, so I need to check how addFavorite handles null. Other code may read the old profileResponse field, probably the post-execute handling or MyActivity itself, so those references need a look. A test should show that doLoad calls addFavorite with the supplied list and returns that response's status unchanged.